The view binding for the projects "to do" tab looks up its child views and inflates its layout using hard-coded negative integer literals rather than the library's resource constants. Those raw numbers are unreadable and will break silently whenever resource IDs are renumbered. The binding should reference the library's generated resource identifiers by name, consistent with the other bindings in the project.

Right now `ProjectsTabToDoViewBinding.bind` assigns `id` from raw integers such as -2096824163 before each `findChildViewById` call. It does this for the refresh layout, the shimmer container and the recycler view. `inflate` passes -2096758746 straight to `inflater.inflate`. Nothing ties those numbers to the layout XML. If the resource table is regenerated, the lookups quietly return null. `bind` then breaks to the missing-ID error, or the wrong layout gets inflated. I'll import `com.cyneria.punk.lib.R` and use `R.id.refreshLayout`, `R.id.shimmerViewContainer`, `R.id.tabToDoRecyclerView` and `R.layout.projects_tab_to_do_view`. The V2 binding gets the same treatment. The homecare and explorer bindings move from `R_2`/`id_2` to plain `R`, so every binding uses one convention.

The control flow stays as it is: the order of the lookups, the `missingId` labelled block, and the attach-after-inflate behaviour. So a missing view should still report the ID of the first view that is absent. It's probably worth confirming that the library's `R` really declares these names and that the layout file is named `projects_tab_to_do_view`. A test should inflate the binding against the real layout and assert that all three fields are non-null. It should also check that binding a root which lacks one of the children still fails on that child's ID.